The helper names used across the game code are scattered and inconsistent. The random-index call in GameScreen's path search, for example, goes through a separate utility, while other callers use different helpers for the same thing. The code should use one consistent set of math and random helpers, so readers find a single place for this logic and the behaviour stays unchanged.

In GameScreen, when a random level-size entry is needed for the slot's path search, AlertDispatcher.countA comes from RandomUtil.randomIndex(Sprite3.levelSizes.length). That index then picks the start tile passed to cameraRig.findPath with a limit of 200. Related classes are being moved onto one fixed-point math helper, FixedTrig. UnitMover now calls FixedTrig.randomInt(2), and RemotePlayer picks a random frame with FixedTrig.randomInt(baseFrames.length). This call should follow the same convention so that only one random-integer source remains.

I am replacing only the call itself. The argument stays the levelSizes length, and countA is still used as the index into levelSizes. I am assuming FixedTrig.randomInt returns a value from 0 up to, but not including, its bound, as the other call sites expect. I still need to confirm this, because an inclusive upper bound would index past the end of levelSizes. A test should check that the chosen index always stays inside levelSizes for several array lengths, including length 1. Any remaining callers of RandomUtil.randomIndex elsewhere also need a look.